Type0Font's identity-encoding check and text-to-glyph conversion misbehave in two ways. The name test depends on the user's current culture, so it can wrongly reject an identity encoding on some locales. Text ending in an unpaired high surrogate makes conversion read past the end of the string. Both should work on any locale and for any input.

Two things go wrong in this method. When the encoding entry is a name, the code lowercases it with StringUtils.toLower using CultureInfo.getCurrentCulture() before searching it for "identity". Case folding depends on the culture: a Turkish locale, for example, lowercases the capital I in "Identity-H" to a dotless i, so the search fails and the method returns false for a valid identity encoding. The name is a PDF keyword and not user text, so I lowercase it with toLowerInvariant instead. I leave the surrounding indexOf call alone.

The second fault is in the surrogate handling. When code is a high surrogate (0xD800 to 0xDBFF), the code increments emit and calls text.value.charAt(emit) without checking bounds, so a string ending in a lone high surrogate throws. I check emit against text.value.length() first and continue when it is past the end, which makes the loop end without emitting a glyph. Tests should confirm that "Identity-H" is accepted when the current culture is Turkish, and that text ending in a lone high surrogate converts without an exception.